Once the network comes back, pages in the web view keep loading from the cache first instead of from the network. The connectivity preference switches the view to cache-first whether connectivity was gained or lost. When connected, pages should load normally so users see fresh content.

Right now `onSharedPreferenceChanged` in `CustomWebView` reacts to the "network_is_connected" key by always calling `setCacheMode(LOAD_CACHE_ELSE_NETWORK)`, whatever the new value is. The existing comment says only `applySettings` restores `LOAD_DEFAULT`. So once any connectivity change fires, a web view that is already alive stays cache-first even after the device reconnects, and it serves stale pages. The fix is to read the new boolean for that key and pick `LOAD_DEFAULT` when it is true and `LOAD_CACHE_ELSE_NETWORK` otherwise. I prefer that to calling `applySettings` again, which would probably reset more than the cache mode.

The default for the `getBoolean` lookup is false, so a missing value stays cache-first. That keeps today's behaviour for the offline case. I also rewrite the comment to describe both directions. A Robolectric test in `MainActivityTest` should write true to "network_is_connected" in the "monitor_preference" preferences. It then idles the main looper and asserts that the current web view's cache mode is `LOAD_DEFAULT`. That needs the `Context` and `WebSettings` imports.